When a photo is decoded but saving its scaled JPEG fails, the editor is still handed that file's path, pointing at a missing or partial image. The list passed on should name only photos that were actually written, so later screens never load broken files.

Right now each decoded photo is scaled and then saved. Any old output file is deleted, the absolute path goes into outputPaths, and only after that is the FileOutputStream opened and the bitmap compressed. If opening the stream throws FileNotFoundException, or close throws IOException, the catch blocks print the trace and move on. The path stays in the list anyway, and the old file has already been deleted. The comment even says so, while also claiming the list holds only decoded photos, which is misleading.

The simplest fix is to record the path only after out.close() returns, and to reword the comment to match. Since both catches sit outside that point, a failed write skips the add without extra flags or cleanup in the catch blocks. I'm not changing how compress's return value is handled. A test should force a write failure, for example into an unwritable location, and check that the path is missing from outputPaths while successful photos keep their order.